This activity is hard to read and maintain because it still has magic numbers and misleading names. The list's choice mode is set with a bare integer. An API-level check compares against a raw 21. The item-click callback's parameters are called verseId and chapId, though they are really the list position and row id. One method parameter has a stray numeric suffix. A labelled block is named label144, which says nothing about it. The cleanup should make the code say what it means while keeping behaviour exactly the same, in line with the tidy-up going on in sibling activities.

Right now the list in this activity goes into single-choice mode through setChoiceMode(1), with a comment explaining that 1 means single choice. The bottom sheet picks its layout with Build.VERSION.SDK_INT >= 21. The OnItemClickListener on the list declares its parameters as verseId and chapId. saveVerseAndShowSheet takes a parameter named verseNr3 and stores it under "ver_capitulo". In ubaltasEkcy, the colour buttons set mark and fall through to a shared toggle, while every other action breaks out of a block labelled label144.

None of this is a bug. The trouble is that readers get the wrong idea. The onItemClick signature is the worst case. AdapterView passes the row position and the row id, so calling them verseId and chapId suggests the handler knows verses and chapters, and it does not. The body only selects the view and restarts loader 112. The bare 1 and 21 force a reader to know the platform constants by heart. label144 gives no hint of its job, which the nearby comment describes as applying a colour.

Instead of adding more comments, I swap in the framework constants: ListView.CHOICE_MODE_SINGLE and Build.VERSION_CODES.LOLLIPOP. These resolve to the same values, so behaviour stays as it is, and the code then documents itself. The single-choice comment becomes redundant, but it is still accurate, so it can stay. The listener parameters get the names position and id, the same names AdapterView's own interface uses. verseNr3 becomes verseNr. I keep the other parameter names as they are to keep this pass small. The label becomes applyColour, and every break that targets it has to be renamed in the same edit. As far as I can see there is only the one break, in the non-colour branch, but I will recompile to be sure no other jump refers to the old label. The other activities getting this cleanup do the same sort of thing: they drop redundant findViewById casts, use TypedValue.COMPLEX_UNIT_SP, and compare against VERSION_CODES.KITKAT. So the style stays consistent.

A few edge cases need checking. Renaming the onItemClick parameters is only safe if the body never reads them. It does not, since it uses view and activity. The saveVerseAndShowSheet parameter sits inside an anonymous Runnable, so it has to stay final, and the rename must reach its one use in editor.putInt. No preference key changes, so anything ubaltasEkcy or other code reads back from "ver_capitulo" and the other keys keeps working. The signature's types and order stay the same, so callers need no edits.

Since behaviour should not change at all, a test can pin down the observable results. After setup, the list's choice mode should be CHOICE_MODE_SINGLE. Calling saveVerseAndShowSheet should write the given verse number to "ver_capitulo" and the book id to "ver_id_libro". Tapping a colour button should still toggle the mark, and a non-colour action should skip the toggle. A build that succeeds confirms the label rename.